TermsFragment's terms-result handler builds debug strings that are never logged, stored or used. Several other screens do the same. This dead work clutters the code and hides what the handler really does. It should go, and the behaviour of every screen should stay exactly the same.

In handleTermsResult, three StringBuilder chains build strings and throw them away. One runs at entry with the accepted flag. One sits in the catch block around viewModel.getTermsChoice().getValue(). One sits in the registration branch before the accepted check. None of them has its result assigned or passed anywhere. They look like leftover log calls with the logger gone. Other startup and phone-change screens carry the same pattern, so I am clearing them in one sweep. I am deleting them rather than wiring them to a real logger, because nothing shows these messages were ever wanted.

Appending a boolean or an exception to a fresh builder probably has no side effects worth keeping, so control flow stays the same. The catch block becomes empty but still swallows the exception, so choice keeps its earlier value. The isRegistration branching, the choice == 1 check, openRegistration() with early return, and the fall-through to getNavigation() all stay untouched. No new test is needed. Existing tests of the accepted, declined and registration paths should pass unchanged.